SignatureReference is out of step with the other mid-level dictionaries. Its TransformParams entry accepts any generic dictionary, so the permissions, form-fields and signature parameter dictionaries are not handled the same way as the rest of the model. Its getters still carry the old property-options annotation. It should match the other mid-level dictionaries. Separately, building its static string table fails when an entry is an empty string, and it should not.

Right now SignatureReference stores transformParams as a PdfDictionaryBase and marks its getters with @PdfPropertyOptions. The other mid-level dictionaries now derive from CryptFilterDictionary and mark their entries with @ExportedProperty, which keys each entry by the getter name without "get". PermissionsDictionary, FormFieldsDictionary and SignatureDictionary are the transform parameter dictionaries, and they now extend CryptFilterDictionary too. So I narrow the field, getter and setter to CryptFilterDictionary. I could keep the wider base type, but then the property machinery would get the parameters as a plain dictionary and not as one of the model's own types. I keep the flags exactly as they are: 8 on Type and TransformMethod, 4 on TransformParams. Any caller that passes a bare PdfDictionaryBase to setTransformParams will stop compiling and still needs a look.

The static string table loop is a do-while. It XORs cc[0] before it checks j < n, so an empty entry indexes past the end of an empty char array. Turning it into a plain while loop with the same body fixes that and leaves non-empty entries unchanged. Tests should check three things: a SignatureReference with each kind of parameter dictionary round-trips, an empty entry in the string table produces an empty string without an exception, and the three entries keep their flags.